Opening the add-backlog screen to edit an existing schedule does not work. The schedule id the caller passes is dropped, so the screen acts as if it were creating a new entry. Editing an existing schedule should open with that schedule's id available.

In get2AddBackLogActivcity, when a non-null scheduleId is given, the code puts an "id" extra whose value is a null Bundle instead of the id. The real id never reaches the activity. In the lines I'm working with, nothing in initView reads an "id" extra back. So scheduleId on the activity probably stays unset, and the edit path falls back to create behaviour. I'll put scheduleId.intValue() as an int extra. In initView, next to the other view setup, I'll assign scheduleId from getIntExtra.

The read is guarded with hasExtra("id"), so the create case, where no id is passed, leaves scheduleId at its default rather than forcing it to 0. That matters because 0 could be mistaken for a real id. I still need to check that scheduleId is typed so an int assignment fits. I also need to check that any code using it to load the schedule runs after initView. A test should start the activity with an id and confirm the field holds that id, and start it without one and confirm the field is left unset.